The title callback interface in Helper has a misleading name. The interface is called generateActivityTitle and its method getActivityTitle(int position), yet the method returns nothing: it sets the screen title for the selected drawer position. Readers expect a getter and misread what it does. Rename the interface and method so the names say they set the title, with no change in behaviour.

Today BasicActivity implements Helper.generateActivityTitle alongside the drawer and quick-action callbacks. Its getActivityTitle(int position) is void. It switches on the position and assigns mTitle, and its default branch uses the home title string. switchFragment calls it at the end for every position except the early returns. A comment there explains that unknown positions only clear mTitle, and the title method then resets it to the home title. So the name "get" is wrong because the method has a side effect and no return value. The interface name also reads like a method, not a type. I rename the interface to ActivityTitleSetter and the method to setActivityTitle in Helper, then follow it through BasicActivity: the implements clause, the @Override method, the call in switchFragment, and the comment that names the method.

I keep this a pure rename and leave the switch logic alone, since the behaviour is not in question. Other implementers or callers of the old interface probably exist elsewhere, and they must be renamed too or the build breaks. A search for both old names should find them. The compiler catches missed implementers, but comments like the one in switchFragment need a manual check. No new test is needed, because existing title behaviour just has to stay the same.